Activities started by the Robolectric tests in MainActivityTest are never shut down. Work they begin at start-up can still be delivered after the test ends, where it leaks into the next test and makes results depend on test order. Each test should leave no running activity behind.

Today `start()` builds a MainActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The teardown that exists only calls `Host.forgetDatabases()`. Start-up work the activity kicks off probably reports back later onto the shared looper, and then it lands in whatever test runs next.

I'll keep every controller that `start()` creates in a static list. An `@After` method then walks the list, calls `pause().stop().destroy()` on each and clears the list, so a test that starts several activities ends all of them. The list can be static because `start()` is static and the list is cleared after every test. The ServerTest base class gets the same treatment through a `launch` helper, and FeedbackTest and ProductScreensTest use that helper for the secondary activities they open, so those are ended too. A test should show that an activity's late start-up callbacks no longer reach a later test.